Every screen that calls the backend checks the response code against bare string literals such as "0", "30000" and "20000", and some repeat a page size of 10. We want these server codes and the page size defined once and shared, so the activities can't drift apart when the protocol changes.

In the user screen, the profile request reads the "code" field of the JSON reply and compares it to "0" for success, which stores the userid and avatar. It compares to "30000" to send the user to LoginActivity, and otherwise shows the server's "msg". The same literals are copied across the opinion, about-us, nickname, avatar, study-history and collect-course screens. Those list screens also use "20000" for an error and hard-code 10 as the pageSize parameter, and the collect-course screen also uses it in the end-of-list check. A single typo in any copy would silently change behaviour.

I'll point each comparison at shared constants in the existing base Constant class, which the other activities import. The logout name is spelled REQUEST_OFFISTE_CODE, and I'll match it as it stands. The page size stays an int. It is stringified for the request parameter and compared numerically for the size check. These need the same values as the old literals so no branch changes. I should still grep for leftover literals in the files not touched yet.